PayU launch calls pass the payment mode as bare numbers (0 for card, 1 for EMI, 2 for UPI). This is error-prone and unclear. The mode values should be named and shared, so that callers and the PayU launching screen agree on what each value means.

In PaymentEMIViewModel, the precheckout success path calls getNavigator().launchPayU with a literal 1 as the last argument. PayuLaunchingFragment reads that value as enforcePayMethod and checks it against 0. Its comment says 0 allows cards only and drops NB and EMI, and any other value forces EMI. PaymentInfoViewModel passes 0 for the card case and 2 for UPI. Nothing ties these numbers together. Someone reading the EMI call cannot tell that 1 means "EMI", and a typo would quietly change which PayU categories are enforced.

I will use named constants in AppConstants for card, EMI and UPI, and use them in all three places: the EMI launch, the card and UPI precheckout calls, and the fragment's comparison. The numeric values probably stay the same, so behaviour should not change. I still need to check that PAYMENT_PAYU_CARD is 0 and that PAYMENT_PAYU_EMI is not 0. The EMI view model also needs the AppConstants import. A test should pin down that launching from the EMI screen still takes the non-card branch in the fragment.